The home screen's reading-book shelf composables are named with a "Cell" suffix, though they render a whole shelf rather than one cell of a list. The shelf entry point and its stateless overload should carry a name that reflects that, so call sites read correctly.

Right now there are two overloads named HomeReadingBookShelfCell. The parameterless one pulls HomeViewModel via koinInject, collects the books flow with collectAsStateWithLifecycle, and calls loadReadingBooks inside a LaunchedEffect(Unit). It then delegates to the stateless overload, which takes the list of ReadingBook, an onBookClick callback and an onConfigClick callback. The "Cell" suffix is misleading because the function draws the whole shelf. I'm dropping the suffix from both overloads and from the delegating call so they stay paired. I'm keeping them as overloads rather than splitting into differently named stateful and stateless functions, so the change stays a pure rename.

No behaviour changes. The comment about throwing when the composition has no hosting Activity still applies as before. Other files probably call HomeReadingBookShelfCell, such as the home screen and any previews, and they need updating to the new name. There's nothing new for a test to pin down beyond compilation.